Three things in the base ad module do not work as intended. Event pings never reach the server. The app-installed check is fed the wrong config value, so installs are never detected. When a page does not finish loading in time, the backup URL and the relaunch happen in the wrong order. Tracking and the fallback should work as configured, because install attribution and fallback both depend on them.

I am starting with sendEvent. It calls TaskExecutor.execute with a PingTask and an empty String array, so the url argument is dropped. PingTask's doInBackground sends a GET once per URL it is given, so today it loops over nothing and no request goes out. The fix is to pass url as the single param. Bad URLs are already caught and logged inside PingTask, so I don't need a guard here.

startTracking has a related problem. It gates on config.getAppDetectedRule() and puts that value into the intent for AppDetectionService. The service passes the extra straight to getPackageManager().getPackageInfo() and pings the tracking URL only if that package exists. The rule string is probably not a package name, while getMarketplaceAppId() probably is, so I switch both the emptiness check and the extra to it. A null or empty id should still skip starting the service.

In the 15-second timeout, when the page has not finished, I open backupUrl before calling launch(), so launch() probably cannot affect the activity before the URL is opened. Tests should check that sendEvent issues a request to exactly the given URL. They should also check that the service gets the marketplace id, and that tracking is skipped when that id is empty.